Guided trainings and AI plans cannot be opened from the side drawer: tapping those items does nothing. On the guided trainings catalogue, the "more points" line does nothing either, so users never see how those trainings earn points. In the plan history, a plan without a name cannot be named, and even when a plan is renamed elsewhere the history keeps showing the old name. Users should be able to reach both screens from the drawer, open the more-points explanation, long-press a plan in the history to name it, and then see the new name in the list.

Right now `HabitsPresenter` maps drawer items such as legal terms, reminders, training, profile, routines and settings to screens, but `drawer_guided_trainings` and `drawer_ai_plans` have no entry. The tests hide this. `habitsAt` pushes a `Forward` command straight into the activity's navigator with `GuidedTrainingScreen` or `ChatMainScreen`, so the screens render even though no user could reach them. The naming test is similar. It builds `AddPlanNameBS(1, plan.id)` by hand and shows it, so it only shows that the sheet calls the server. It says nothing about how a user would get to the sheet.

The fix has two parts: add the missing pieces to the app, and make the tests start where a user starts. In the presenter I map the two drawer ids to `GuidedTrainingScreen` and `ChatMainScreen`. I replace `habitsAt` with `fromDrawer(itemId)`, which calls `performIdentifierAction` on the drawer navigation view's menu. That way the same path a tap takes is the one under test. I could keep driving the navigator directly, but then the missing mapping stays invisible. Going through the menu also lets me drop the Cicerone and `FragmentScreen` imports from the test.

In `GuidedTrainingFragment`, the `tvMorePoints` line gets a click listener that shows `GuidedMorePointsBS` on the parent fragment manager with that same tag. The test extends the existing guided-training case. It taps the first mindset card and checks the article as before, then taps the more-points line. Finally it asserts that the sheet's `tvDesc1` equals the `guided_desc1` string. It also takes screenshots of the catalogue and the sheet.

Naming from the history is the harder part. `AddPlanNameBS` needs the plan type (1 workout, 2 nutrition) as well as the id. A `ContentViewHolder` only knows its `Plan`, and the type depends on which tab `PlansHistoryFragment` is showing. So `PlanAdapter` gets a mutable `planType`, which the fragment sets to 1 or 2 when it switches to workouts or nutrition. `bindPlan` passes that type to a long-click listener that opens the sheet. A long press keeps the existing tap-to-view behaviour unchanged.

After the rename, the history has to reload. The sheet runs `updatePlanName` in an unscoped IO coroutine that keeps running after dismiss. So I post `TaskCompletedEvent(planType)` on EventBus after the call returns. That fits the event bus the app probably already uses to refresh plans. I still need to check that the history fragment subscribes to that event, reloads that type, and handles the delivery thread, since the post happens off the main thread.

A few edge cases need care. `plan.id!!` throws if a plan has no id, the same way the existing click handler already does for name and content. `planType` must be set before the list is rebound, or a nutrition plan would be renamed as a workout. The naming test is built to catch that. It adds only a type-2 plan, waits for the empty workout view (`rlEmpty`), and switches with `tvNutrition`. It then waits for two children, a date header and the plan, and long-presses the second. After entering "Green week" and saving, it waits until the server-side name has changed and the list itself shows "Green week". That covers both the type sent with the rename and the reload that follows it.